In the reserve list screen, if a load-more page request fails (a timeout, a network error or a similar failure reply), the list stops loading further pages and the failed page is never fetched again. Scrolling to the end after a failure should ask for that same page again.

Right now the scroll listener starts a page request only when the last visible position equals getCount() - 1 and isLoadingMore is false. It then sets the flag, and the page counter has probably been advanced for the request. The only place that clears isLoadingMore is addReplaceData, which runs only when a page actually arrives as code 93. Any failure reply, meaning codes 0 to 4 or 79, just shows its message. The flag stays true and pageNo stays one step ahead, so every later scroll to the bottom is ignored.

I'll reset this at the top of handleMessage, before the switch. When msg.what is at most 4 or equal to 79 and isLoadingMore is set, I clear the flag and decrement pageNo, so the next scroll to the end asks for the same page again. I'm not putting this in each error case, because one check covers every failure code. Guarding on isLoadingMore matters: a failure of the first load, or of some unrelated request, must not move pageNo. I also need to confirm that pageNo is really incremented before a request is sent. The sibling list screens get the same handling. A test should send a failure reply while a load-more is pending and check that the flag is cleared, that pageNo is back to its earlier value and that the next scroll asks for that page again. It should also check that a failure with no pending load leaves pageNo unchanged.